The notification ad presenter still reads and writes its throttling preferences, and logs, through the old ad-library helpers. The other presenters (screen lock, full screen) are moving to the shared accelerate preference store and logger at the same time. The notification presenter needs to read its interval and last-shown time from the same store the rest of the app and tests use. Otherwise configured intervals are ignored and recorded show times go to a different place.

Right now canLoad in NotificationAdPresenter gets key_notification_native_ad_showing_interval (default -1) and key_notification_ad_latest_showing_time (default 0) through PrefsHelper.get. It logs with AdLogger.d. recordShowTime writes the current time with PrefsHelper.put. The screen lock and full screen presenters are switching to PrefStore and LogUtils. If this one is left on PrefsHelper, it could read values from a different store than the one everything else now writes to. In that case an interval set elsewhere would probably never reach it.

The fix is a direct swap. PrefStore.getLong replaces the two generic reads and PrefStore.putLong replaces the write. LogUtils.logDebug replaces AdLogger.d, with the same tag and message. The typed getters make the long type explicit where PrefsHelper had an overloaded get. I keep the keys and defaults exactly as they are so stored values carry over. The throttling logic does not change: a missing interval makes timeFor false, and a zero show time with an interval configured starts the count from now. The imports for the old helpers go away. AppContext and DeviceUtil stay.

A test should set the interval to one hour and the last show time to 1 through PrefStore. Then a refresh should post the notification, and tapping it should open the ad activity. Once the ad has been shown, a new NotificationAdPresenter().canLoad() should return false. That confirms recordShowTime writes through PrefStore and canLoad reads it back.